The generated protobuf message classes, including the text notification prompt request and the various event and response messages, still call the old `unknownFields()` accessor everywhere. The Wire runtime we build against probably exposes unknown fields as a property now, so the function-call form is likely flagged as deprecated or fails to compile. I want these classes to build cleanly against the current runtime while keeping their behaviour. Unknown fields must still be kept through builders, count toward equality and hashing, be carried over by `copy`, and be written by both encoders.

Today every place in `TextNotificationPromptDisplayRequest` that touches retained unknown bytes goes through `unknownFields()`. That includes `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. The sibling messages follow the same pattern, among them `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`/`Inserted`, `OnFirmwareUpdateComplete` and `WaitingDisplayResponse`. The cause is probably the runtime's `Message` base class, which now offers `unknownFields` as a Kotlin property, so the accessor function is the thing to stop using.

The fix is mechanical. I replace each `unknownFields()` call with the `unknownFields` property and touch no logic. I could suppress the deprecation or keep a local helper function with the old name, but that only hides the mismatch and puts a wrapper in generated-style code. Reading the property directly matches what the base class expects. It also keeps these files consistent with each other, since every message in this group gets the same edit.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` inside the default expression could resolve to the parameter being declared rather than to the instance property. The request class already writes `this.unknownFields()`, so it becomes `this.unknownFields`. `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` use an unqualified `unknownFields()` there, and they must gain the `this.` qualifier and not just drop the parentheses. In `equals`, `hashCode` and the adapter, nothing shadows the name, so the bare property and `value.unknownFields` are unambiguous. The cached `hashCode` field, the multiply-by-37 chaining and the tag order of the reverse writer stay exactly as they are.

Other generated messages in the project probably still use the old call, and they need the same treatment. Any hand-written code that reads `unknownFields()` on these messages also needs a look. It is worth checking the runtime version in the build setup, to confirm the property actually exists there before relying on it.

Tests should pin down that behaviour is unchanged. A message decoded from bytes that carry an extra unknown tag should re-encode to the same bytes through both `ProtoWriter` and `ReverseProtoWriter`, and `encodedSize` should equal the encoded length. Two requests with the same strings but different unknown bytes should be unequal. Calling `copy()` with no arguments should keep the original unknown fields. `newBuilder().build()` should round-trip them. The field-less messages should encode to zero bytes when the unknown fields are empty.